The restaurant list can switch to a map view from the bottom bar, but nothing checks that view today. We have no test confirming that the map, opened for a chosen address, puts a marker for each listed restaurant with the right name at the right coordinates. Nothing checks that the map's close button hides the map and brings the list back either. A regression in either would slip through unnoticed. I want a test for the Amsterdam 1012 Wednesday-noon scenario that covers both, so the map flow is held to the same standard as the tabs.

The restaurant list tests currently cover choosing an address, the delivery and pickup tabs, and the sidebar items. The map view behind the bottom bar's map button is not exercised at all. The map is a SupportMapFragment held in the activity's fragment manager under the tag "takeaway_content_map". Its content only becomes visible through getMapAsync. A plain Robolectric run also has no Play Services, so the map code probably bails out early.

To get past that, I'll run the test with the PlayServicesPresent shadow and instrument com.google.android.gms.common through @Config. Sharing that shadow with other suites makes sense, since the restaurant sheet test needs the same setup. Reading the markers needs some help in the shared testing utilities. One piece is a `map` extension on SupportMapFragment that calls getMapAsync, idles the main looper and returns the GoogleMap. The other is a `places` extension on GoogleMap that turns its markers into title-to-(latitude, longitude) pairs. Comparing whole pairs in order keeps the assertion to a single readable list. It also catches a wrong position as well as a missing or extra restaurant, and a single list fails more clearly than counting markers.

The flow is the existing one. I open the list, choose "1012" and "Postcode", touch bottomBarMapViewButton, then wait 1000 ms with the clock so the map fragment settles. I'll use `touch()` rather than performClick, because it dispatches a real touch and idles the looper. That is closer to what a user does and matches the other tests. The expected markers are Pizzeria Napoli, Sushi Sora, Burger Barn and Green Bowl, with the coordinates the test server returns. Order matters in that list, so if the app sorts markers differently the expectation needs adjusting, not loosening.

The second half pins down closing. Touching mapsCloseButton must leave mapsLayout not shown and restaurantList shown. Using isShown rather than visibility means a hidden parent also counts as hidden, which is what the user actually sees. An edge case I still need to look at is whether the fragment's map callback fires before the fake server's restaurants arrive. The wait and the looper idle should cover that.